The app's room configurator screens have no way to get their content. They need the configurator's questions, meaning the steps and the choices for each, from the backend's room-configurator endpoint for the current market and language. Nothing in the catalog API client requests it today. The content should load through the same authenticated catalog pipeline as FAQ or downloads, with the same error mapping and caching behaviour. It should also be kept on disk for a day, so that several configurator screens share one copy instead of each one calling the backend.

The catalog client has one method per endpoint, and they all follow the same pattern. Each builds an HttpAuthenticated annotation with value "httpDefault" and resolves the scheme, headers, handler, method, cache bridge and ErrorMapper in that scope. Each also picks a parser via a small finder such as findFaq. The finder calls client.resolveClass and falls back to a fresh adapter instance when nothing is registered. When an Interceptor is resolvable, the request provider is wrapped in a DeferredOperation; otherwise create() runs directly. There is no method for the room configurator, so nothing above the client can ask for it. The missing piece is an endpoint on CatalogApi plus its implementation here.

I'll copy that existing pattern rather than invent a generic fetch path. That keeps authentication, error mapping and USE_PROTOCOL_CACHE_POLICY identical to the other endpoints. The parser is brinorex's ResponseConverter, found through a findRoomConfigurator helper shaped like findFaq, and the result type is AbstractResponse. The path is "{countryUrlPath}/roomconfigurator" with no path parameter. The single argument goes out as the "lang" query value. The interface declares that parameter as country and the repository passes getCountryCode(), so that naming needs a look to confirm the backend wants this value. The base URL resolves through countryUrlPath in the same way as neighbouring methods; that is worth checking too. Both cases of the Interceptor branch must keep working: with an interceptor the call is deferred, and without one the task is created immediately.

Around the client, I need the interface declaration and a repository method, getRoomConfigurator, started with CacheStrategy.USE_CACHED. I also need a CachedDataSource fetcher that keeps the result under "roomConfigurator" for one day, with its injector, and a shared "brinoRex" entry in FaqRepository. A test should check that the request targets the roomconfigurator path with the lang query set. It should check that a registered ResponseConverter is used, or a new one when none is registered. It should also check that the call is deferred exactly when an Interceptor resolves.